The settings tests press buttons and pick list rows in ways no user could, so they pass even when a control is hidden, has no size, or is not yet laid out. The device-profile test should choose a profile only the way a user could tap it.

Right now the device-profile test calls performClick on the settings icon and on device_profile_layout, then calls performItemClick on the source_list with getChildAt(1). Both fire the listeners directly and never check whether the view is shown or has any height, so a broken layout would still pass. The cameras test worked around this with its own isShown and height assertion before its item click. Copying that check into every test would spread the same few lines across many files. So I'd rather route clicks through PairingTest.tap and list rows through MicrophoneTest.tapItem, which probably hold that check in one place. The other settings tests get the same treatment.

One edge case is a row that has not been laid out yet. There getChildAt(1) could be null, and the helper should fail clearly rather than click nothing. The test still has to pin down that choosing row 1 sets Room.get().devices.profile to "Presentation" and that the page shows it.